Compressing a bitmap to JPEG bytes only accepts a fixed quality, so callers cannot keep the result under a byte budget. Large bitmaps can come out too big for where the bytes go. Callers should give a maximum size and get the best quality that fits.

Right now compressToBytes takes a quality from 0 to 100, encodes once and returns the bytes, or null for a null bitmap or a failed encode. The size of the output is whatever that quality produces. Callers that need to stay under a limit have to guess a quality, and one fixed value is either wasteful for small images or too large for big ones.

I'll change the second parameter to a byte limit. I'll encode at 100 and step down by 10, resetting the same stream each time, until the output fits or quality runs out. The last attempt is at 10, and if even that is over the limit I return it anyway rather than null. Any failed encode still returns null. Stepping in tens keeps the number of encodes bounded at ten. Every caller that passes a quality now passes a byte count, so each call site needs a look. A test should check that a small bitmap returns its quality-100 bytes, that the output fits a limit it can reach, and that a limit it cannot reach still returns bytes.